The Ramp class has misleading field names. The per-level array called speeds and the field speed do not hold a movement speed. They hold the gap in track units between one ramp and the next, which is used for the initial position and for how far the ramp jumps forward once passed. The field heightLevel is really a horizontal lane multiplier used when drawing. Rename these so the names say what they are, without changing how the game behaves.

Today, Ramp picks speed from speeds indexed by game.level, which the comment says must be 0, 1 or 2. It uses that value as initialPosition. When position falls more than 50 behind game.trackPosition, it adds speed to position. Nothing treats speed as a rate per frame. It only ever sets how far apart successive ramps are placed along the track, so spacing and spacings are the honest names. The field heightLevel is always set to 2 and is used only when drawing. There it is multiplied by game.laneWidth[depthIndex] to centre the ramp horizontally within roadLeft. It is a lane position, not a height, and the vertical placement comes from 94 + depthIndex - scaledHeight. So lanePosition fits better.

This is a pure rename, and the values 600, 900, 1200 and the constant 2 stay exactly as they are. The constructor and reset() both have to be updated the same way so they stay in sync. The comment about moving forward once more than 50 behind needs to say spacing too. The fields are package-private or private inside this class, but speeds and speed have no modifier, so anything else in the package might still read them by the old names. That still needs a look before I rename. Renaming them across every use, rather than only adding comments, keeps the code from suggesting that a higher level means a faster ramp. A test would check that position and the drawn x-coordinate are unchanged for each level.